Looking up a record by its id goes through several differently named methods across the table singletons, such as getGroup, getItem, objectForId and find. This makes call sites inconsistent and harder to follow. Every id lookup should go through one uniformly named accessor.

In this click listener, both the case 0 branch and the default branch take the category group id from ia.getCategoryGroupId() and resolve it with ListCategoryGroupTable.instance.getGroup, then cast the result to ListCategoryGroup. If that id resolves to nothing, each branch does nothing, as the comment notes. Other callers reach the same table through objectForId, getItem or find, and other tables use find too. The cause is plain naming drift, and I am settling every lookup on getById. That name already appears on BaseTable, through ListCategoryTable.INSTANCE.getById, so it is probably the natural shared name rather than a new one.

I keep the casts and the null checks exactly as they are. A missing group must still leave the click without effect, so getById has to return null for an unknown id in the same way getGroup does. Other call sites change along with this one: the categorize fragment, the list action handlers, the store and folder lookups, and the item factory. The old aliases probably need removing once no callers remain, which I still need to check. A test should show that an unknown group id leaves the click without effect and that a valid id still reaches the builder branch.